The table row and cell views still use bare magic numbers for layout and gravity: -1 for MATCH_PARENT, and 17 for Gravity.CENTER in the cell. Only comments explain what these numbers mean. Other screens have similar literals for colours and API levels. The wanted outcome is code that states its intent through named Android constants, so it reads clearly without those comments and is harder to get wrong.

Both TableRow constructors call setWeightSum, with 10 for three cells and 12 for four. Each then sets its own layout params to new LinearLayout.LayoutParams(-1, -1) before adding the weighted TableTextView cells. The last sentence of the class comment exists only to explain that -1 is MATCH_PARENT. The numbers are correct, but a reader has to trust the comment, and the comment can drift from the code. I'll use LayoutParams.MATCH_PARENT for both dimensions and drop that sentence from the Javadoc. The weight sums and the per-cell weights stay as they are.

This is a readability change, not a behaviour change. MATCH_PARENT is exactly -1, so the layout should be identical. I'll do the same cleanup in the places that go with it. TableTextView gets MATCH_PARENT for its height, Gravity.CENTER in place of 17, and Color.WHITE in place of parsing "#FFFFFF". Its parameter sr is renamed to text. Statistics uses Color.WHITE, and IncomeTaxReport compares against VERSION_CODES.JELLY_BEAN instead of 16. No new test is really needed. A quick visual check that rows still fill the width and the cells are centred and white is enough.